SettingsSync declares its coroutine-related values with unclear placeholder types: ValueStream for the tag flow, Scope for the view model's scope, and ResumeHandle for the continuation parameter of requestSync$default. These hide what the values actually are, so the class is hard to read and hard to match against the standard coroutine library that the rest of the code is moving to. The values should be typed with the real kotlinx.coroutines and kotlin.coroutines types, so readers and tools can see them as ordinary Flow, CoroutineScope and Continuation values. Behaviour must not change.

Today the constructor stores the result of CoroutineOps.transformFlow in a ValueStream and wraps it in a FlowStage. It keeps ScopeProvider.scopeOf(this) in a Scope and passes it to ScopedTask. The static requestSync$default takes a ResumeHandle continuation. None of these names says what the value is. Other classes are being moved to Continuation, CoroutineScope, FlowCollector, ReceiveChannel and Flow from the standard coroutine packages, so this file should use the same types.

I'll import Continuation, CoroutineScope and Flow. Then I'll retype tagFlow as Flow, viewModelScope as CoroutineScope, and the continuation parameter of requestSync$default as Continuation. I'm only changing declared types, not logic. The bitmask handling in requestSync$default still reads the current AssetDetailUiState from settings for each set bit. The stages are still built in the same order.

Some other types stay as they are: FlowStage, ScopedTask, StreamFlow and ResultStep. Their constructor and method signatures have to accept the standard types. FlowStage needs to take a Flow and ScopedTask a CoroutineScope. CoroutineOps.transformFlow must return something assignable to Flow, and ScopeProvider.scopeOf must return a CoroutineScope. I still need to check each of these, and probably adjust any that are declared with the old names. Every caller of requestSync$default must also pass a Continuation. The main check is that the project compiles. A test should show that requestSync$default with a bitmask such as 0x1E keeps only enabled from the argument and takes the other values from the state, and that the combined tag flow still emits as before.